The splash screen class is hard to read because several of its names are misspelled or tell you nothing. The interstitial is held in a static field called google_inter_wer. There is a flag timeiscomplet and methods named intent_mathod, fireremot and Intrestial. The comments repeat these names. Other classes that show the preloaded interstitial have to refer to the odd field name too. I want these members renamed so each name says what it holds or does. Behaviour must not change at all: the same loading order, navigation rules and ad display. Clear names matter because the navigation and ad timing here are subtle and easy to misread.

The splash activity does four things. It loads an interstitial into a static field. It fetches remote config. It starts a delayed runnable that sets a completion flag and tries to navigate to FirstActivity. On resume, if that flag is already set, it retries navigation after 2000 ms. Navigation is single-shot: it runs only when onPause is false and intent_done is false. The names behind this logic are google_inter_wer, timeiscomplet, intent_mathod, fireremot and Intrestial. None of them says clearly what it is, and four are misspelled, so anyone following the timing has to decode the names first.

This is purely a naming problem, so I only rename and keep every body and call order intact. The new names are google_interstitial, timeIsComplete, openFirstActivity, fetchRemoteConfig and loadInterstitial. I considered also cleaning up neighbours such as intent_done, onPause (a field that shadows the lifecycle method name), Ads_kye_glob and google_intr_spalsh. I leave them alone. Ads_kye_glob and its ad-unit field are referenced from other classes, and widening the rename raises the risk for no behavioural gain. A narrow rename is easy to review and easy to revert. The comment about the interstitial using the current google_intr_spalsh value instead of the fetched one describes an existing ordering quirk. I keep that order exactly as it is and only update the comment's wording to the new method names.

The four private or instance members can be renamed inside the file alone. That covers the flag and the navigation, remote-config and interstitial methods. I rename every call site and every comment that mentions them: the field doc about the flag, the comment above the delayed runnable, the onResume retry block, and the comment before the load and fetch calls. The renamed methods are not annotated as overrides or handlers, so I don't expect any reflective or manifest reference to break, but a project-wide search is still worthwhile. The public static field is different. Ads_kye_glob.show_mInterstitialAd and MainActivity both read Splash_Activity.google_inter_wer directly: they null-check it, call isLoaded and then show. Both must switch to google_interstitial in the same change, or the build breaks. Anything else in the project touching that field also needs a look.

For edge cases, the static field can still be null in those other classes if the splash never ran, and the existing null checks cover that unchanged. The loadInterstitial method stays public. Its listener setup and the ad request stay byte-for-byte the same apart from the receiver name.

A compile is the main check, since a missed reference to the old field fails the build. Beyond that, a test should confirm that navigation still fires once when the delayed timer completes while the activity is in the foreground. It should also confirm that navigation happens once after resume when the timer completed during a pause, and that intent_done prevents a second start. Finally, MainActivity should still show the preloaded interstitial only when it is loaded.